Editing an existing payment does not behave like the rest of the payment flow. The edit call runs inside an intent, but its result is thrown away: no progress is shown, no success event or flow closing follows, and failures produce no message. The request is also rebuilt inside the intent, so it may differ from the one the user confirmed, or be null. The update always uses the agent's debit account instead of the one selected. Editing should use the confirmed request and selected account, show progress, report the outcome, close on success, and surface each error.

Today the Editing branch of PaymentManagementViewModel calls intent { stateRepository.updatePayment(paymentId, createRequest()) }. The result is discarded. createRequest() runs a second time inside the intent, so it can disagree with the request the branch already holds if state changed in between, and it can be null. updatePayment then hard-codes DebitAccount.FROM_AGENT and uses requireNotNull on the request, so a null request fails inside the call and the user gets no feedback. CreatePaymentAction already holds the result handling I want: a loading state before the call, PaymentEdited with the payment id on success, then FlowClosingRequested, and a branch for each error kind. But nothing on the edit path uses it, and its shape does not fit an orbit intent.

The action takes an EventCollector<Any, Any>, an unclear type that does not match the syntax an intent hands me. It builds DebitAccountUpdate itself against stateRepository.execute. It also leans on helpers chosen by number, PaymentFilesFunctionAdapter(6, …), ErrorHandlerReference(8, …) and PaymentManagementEvents(viewModel, 25/26/27), whose behaviour is unclear from the call sites. I would rather make the action a plain suspend (PaymentSyntax) -> Unit. Then the view model can write intent { CreatePaymentAction(this@PaymentManagementViewModel, paymentId, request, debitAccount)(this) } and pass in the request and debitAccount it already holds, instead of rebuilding either one.

I could keep the inline intent and bolt the handling onto it, but that duplicates the action's branches. I could also leave DebitAccountUpdate constructed inside the action, but then two places build it. I prefer to change updatePayment to take a non-null PaymentRequest and a DebitAccount and forward that account to DebitAccountUpdate, and have the action call viewModel.stateRepository.updatePayment(reference, details, debitAccount). The null check goes away because the type rules out null. The doc comment should say that a contractor's account fails the call, since only the agent's withdraw can be updated.

Inside the action I replace each numbered helper with a named call. handleError becomes a suspend lambda that sets LOADING_ACTIONING's counterpart, PAYMENT_ERROR, through viewModel.setLoadingState. An ApiError goes to viewModel.paymentStateContinuation(collector, error.error). Connection and circuit-breaker failures run handleError and then viewModel.sendEvent with ConnectionFailed or CircuitBreakerError. For ServerError I send ServerErrorOccurred for DefaultErrorType and UnknownError, and UnknownErrorOccurred for EmptyErrorType, before the shared handling that follows. Success data is read as result.value.id. postSideEffect now comes from orbit's simple syntax. I still need to confirm that the numbered helpers did what these named calls do, especially which event ids 25, 26 and 27 stood for.

Edge cases. A contractor debit account on the edit path reaches the repository and fails there, and that failure has to land in one of the error branches rather than vanish. The loading state must be set before the call so progress covers the whole request. On connection and circuit-breaker failures the error loading state must come before the message, as the comments say. The InternalFailure branch I leave as it is, but it should still be checked against the new collector type. Any other caller of updatePayment or of the old invoke signature has to be moved to the new parameters. That still needs a look across the project.

A test should drive the Editing mode with a fake repository. On success it should pin that PaymentEdited carries the returned id and is posted before FlowClosingRequested. It should pin that the request and debit account passed to updatePayment are the ones the view model held. For each failure kind it should pin the loading state transitions and the exact event sent, including the server error type mapping and the routing of ApiError to paymentStateContinuation.